In the news tab, a pull to refresh that comes back empty shows the no-data view, but the old rows still sit in the list. A later refresh that does return news shows the rows again, yet the no-data view stays. Both the fast-news feed and a tag's news list are affected. After an empty refresh the list should be empty, and after a refresh that finds news the no-data view should be gone.

In MainFastNewsFragment's response handling, the empty branch clears the rows and calls showNoData with a layout of the screen height minus a 44dp bar and the status bar. It never tells the adapter, so the RecyclerView keeps drawing the stale items behind the empty view. The success branch hides the footer and calls adapter.refreshData(), but it never undoes showNoData. That means a refresh that finds news leaves the no-data view up. MainNewsChildFragment has the same two gaps: showDefaultNoData runs without newsAdapter.notifyDataSetChanged(), and its success path has no hideNoData(). I will fix both fragments together.

My fix is to call adapter.refreshData() right after showNoData in the empty branch, and to call hideNoData() before refreshing in the success branch. Reusing the refresh call each fragment already has keeps things consistent. The empty branch only runs on the first page, when there is no newsId. A load-more that returns nothing still shows the "no more" toast and keeps the rows it has. The test should refresh both lists against an empty response and check that the old titles are gone and the no-data views show. It should then refresh against the real backend and check that the titles come back and the no-data views are hidden.